The hotel card details screen crashes when it is opened from somewhere other than the card package list. In that case there is no selected list entry, and actions that try to mirror changes back into the list fail. These actions are toggling auto-login, refreshing points and stays, returning from a successful bind, and returning after collecting a coupon. The screen should behave normally whether or not it was reached from the card package list, and only sync the list when a selected entry exists. Separately, downloading the share logo leaves its network resources open and should release them when done.

The details activity keeps the card package list in step by reaching into CardPackageFragment.mCardCollections with CardPackageFragment.cardIndex. It does this in several places. The auto-login toggle sets if_allowjslogin to "1" or "0". The points and stay refresh paths set cardpoint and stay. The bind-success branch marks the entry bound and stores the card point. The coupon-collect branch replaces the coupons. Every one of these calls get(cardIndex) without any guard. Some callers already wrap the result in an `if (hotel != null)` check, but that never helps, because the failure happens inside get() itself.

My reading is that cardIndex is -1 when no list entry is selected, which happens when the screen is reached from somewhere other than the card package list. get(-1) on a list throws, so the activity dies on an action that has nothing to do with the list. I still need to confirm where cardIndex is set to -1 and whether it is reset when the fragment goes away. For this change I treat -1 as the "no selection" value.

The simplest fix is to check cardIndex != -1 before each lookup. Where the code already has `HotelGroup hotel = ...; if (hotel != null)`, I turn the assignment into a conditional: null when cardIndex is -1, otherwise the list entry. That reuses the existing null branch and leaves its body alone. In the auto-login and coupon paths, which write straight into the entry, I wrap the write in the same check.

I considered a helper that returns the selected entry or null. It would be tidier, but it means touching the fragment or adding a method, and the guards are few and local. I also considered a full bounds check against the list size. That would be more defensive, but -1 is the case I know occurs. An index that is out of range after the list shrinks is a separate question, and I'm leaving it unguarded here.

With the guard in place, the surrounding behaviour stays as it is. The TCAgent events still fire for the auto-login toggle. refreshCoupon() still runs. The bind flags are still cleared after the bind branch, since only the list write is skipped. addPointRefreshCardpacket is still set in the points path. Whatever consumes that flag may expect a list entry to have been updated, so it deserves a look.

While in this file I'm also fixing the share-image download thread. It opens an HttpURLConnection and an InputStream for the "_color.jpg" logo, and never closes the stream or disconnects. I'll declare both before the try block, close the stream in the existing finally block (catching its IOException), and then disconnect. The handler message with HANDLER_SHARE and arg1 = which is still posted from finally afterwards, so the share flow does not change.

A test should open the details activity with cardIndex at -1 and confirm that each action no longer throws. Those actions are toggling auto-login, a points refresh, returning with BindCreditCardActivity.bindSuccess or CouponBindActivity.bindSuccess set, and returning with CouponDetailsActivity.isCollectOk set. It should also confirm that the bind flags are still cleared. With a valid index, it should check that the list entry still gets the new if_allowjslogin value, card point, stay, bound flag and coupons.